The tests in this module and its neighbours cast view-binding fields and dialog bindings to types they already have, such as `as EditText` on edit fields and binding classes on dialog bindings. These casts are redundant: they raise compiler warnings and clutter the tests. Remove them, along with any imports that then go unused, without changing what the tests do.

In the bind-bank test, `bind.binding.cardNumberEdit` and `bind.binding.phoneEdit` are each cast `as EditText` before `setText`, and `withdraw.binding.etWithdrawPrice` gets the same cast before its amount is entered. The generated binding fields are probably already typed as `EditText`, since the layouts declare them that way. That makes the casts no-ops that the compiler flags, and dropping them changes nothing at runtime. Once they go, the `android.widget.EditText` import has no other use in this file and goes too. The same pattern shows up elsewhere. The withdraw test casts `etWithdrawPrice`. The order tests cast dialog `binding` properties to their concrete binding classes, which suggests those dialogs now expose a typed `binding`. The trip test casts the latest alert dialog to a nullable `AlertDialog` inside `waitFor`.

I'll only remove casts the compiler reports as redundant. In the trip test, the non-null `as AlertDialog` in `called()` stays, because the compiler does not report it as redundant. Any cast that narrows a type has to stay, so I'll check each field's declared type before deleting its cast. No new tests are needed. The existing tests should compile without those warnings and still pass unchanged, which confirms the behaviour is the same.